The shared test setup in GameTest configures the ad services with bare integer IDs: 3, 5, 6, 7 and 1000. Readers have to work out which service each number means. AdCenterTest already has readable names for these IDs, but only that class can use them, so StartTest and GameTest still pass raw numbers. Every test class should be able to refer to the ad services by name, defined in one place.

Right now the @Before method in GameTest fills ShadowAMTRoot.adServiceParams with puts keyed by literal integers. Only the parameter strings, such as "app-adcolony|zone-rewarded|zone-plain", hint at which service each key stands for. AdCenterTest declares its own AD_COLONY, VUNGLE, UNITY, NATIVEX and FYBER constants. StartTest extends GameTest but cannot see them, so it writes put(3, ...). AppsFlyer's 1000 has no name anywhere.

Both AdCenterTest and StartTest extend GameTest, so the natural home for the constants is GameTest itself, declared static final and package-visible. I move the existing set there and add APPSFLYER = 1000, keeping every value the same. Then I delete the declaration in AdCenterTest so the subclass doesn't shadow the parent's constants, and replace the literals in GameTest's setup and in StartTest with the names. VUNGLE has no entry in the setup map, but it stays defined because AdCenterTest may still use it. This is a pure rename of keys, so behaviour must not change. The existing tests are what check that: unconfiguredAdServicesStayOff should still find msAdColonyProvided true after configuring only AD_COLONY. I should also search for any other test that still uses bare service IDs.